In the trade order fragment, the helper that opens the odd-lot risk disclosure page has a numbered, meaningless name. Readers can't tell which disclosure it opens without reading the URL. Give it a name that says it is the odd-lot risk disclosure, and keep its behaviour the same.

Right now openOddLotStatement just delegates to openRiskDisclosure2. That method starts CommonWebViewActivity with an empty title and the risk-disclosure page built by HttpDomainPath.buildWebUrl with type=2. The "2" in the name only mirrors that query parameter. It says nothing about the disclosure being the odd-lot one, so anyone reading the delegation has to open the body to confirm they match. I'll rename the private method to openOddLotRiskDisclosure and point openOddLotStatement at it. I'm not folding the body into openOddLotStatement, because keeping a separate, clearly named opener keeps the URL detail apart from the call site.

The method is private, so only this class can reference it. I'll still search the class for any other call to the old name so nothing is left pointing at it. The URL, the empty title and the activity launch stay exactly as they are. A test, or a quick manual check, should confirm that triggering the odd-lot statement still opens the risk-disclosure page with type=2.